In TaskSaveCallback, the onResult parameter is named `list`, but it is not always a list. For action 0 it is a TodoList; otherwise it is an Alarm. The misleading name makes the alarm branch confusing to read. The parameter should get a neutral name, with no change in behaviour.

Right now onResult(Object list) switches on `action`. In case 0 it casts the argument to TodoList and fills listDropdown's text and tag before starting the postponed enter transition. In the default case it casts the same argument to Alarm, which may be null, and formats it with TodoUtils.formatReminder. The name `list` only fits the first branch, so someone reading `(Alarm) list` could reasonably think something is wrong.

I'm only renaming the parameter to `result` and updating both casts. I'm not adding separate typed callbacks or splitting the method. Those would touch the callback interface, and other implementers probably depend on it. A Java parameter rename doesn't affect overriding or callers, so no other code needs to change. Behaviour stays the same, including the null-alarm path, so existing tests only need to keep passing. If a test is wanted, it should check that a null result in the default branch still clears the field.